The HTTP client options wire in an extra interceptor through a class and methods with meaningless single-letter names (`d.a.a.a`, `a()`, `b()`). Nobody can tell what is being added to the chain. The setup should read clearly so the interceptor chain can be understood and maintained.

Right now `PKHttpClientOptionImpl` builds an interceptor list. It adds `RequestHelper.getLoggingInterceptor()` first, then pulls a second interceptor by calling `a.a()` and `.b()` on a class imported as `d.a.a.a`. The variable is named `todTeadInterceptor`, but the types and methods say nothing. What that interceptor does is unclear from here. I want the call site to name a provider type with a singleton accessor and an interceptor getter, so it reads as `InterceptorProvider.getInstance().getInterceptor()`.

The order stays the same: logging goes first and the provider's interceptor second, and `networkInterceptors` is still left null. The provider class in `network.extra.interceptor` has to exist with those two methods. Any other callers of the old `a` class probably need the same update, and that still needs a look. A test should check that the builder's interceptor list has exactly the logging interceptor followed by the provider's interceptor.